When a form-change sound plays on the server, it is placed at the wrong block whenever a coordinate is negative. For example, x = -2.7 lands in block -2 instead of -3. The sound should come from the block the player is actually in, for both positive and negative coordinates.

Right now the server branch builds its BlockPos with plain (int) casts on x, y and z. Those casts truncate toward zero, so any negative fractional coordinate is moved one block toward the origin. The comment above the call even documents this: -2.7 becomes -2. Minecraft's block grid floors positions, so -2.7 belongs to block -3. The client branch passes the exact doubles and is unaffected. Positive values and whole numbers give the same result under truncation and flooring, so only negative fractional values change.

I wrap each coordinate in Math.floor before the int cast. That is the minimal fix and keeps the existing BlockPos(int, int, int) call. I also rewrite the comment so it says the coordinates are floored. The same pattern sits in the other form-change procedures, QuickHENSHINProcedure, and SealingEnergyEffectExpiresProcedure, so those need the identical fix. A test should check that -2.7 maps to -3, 64.9 maps to 64, and exact integers stay the same.